The tools list adapter inflates item views with an inflater it captured from the context passed in at construction. That context may not match the RecyclerView's own context, so rows can miss the theme and styling of the screen they sit in. Rows should pick up the hosting view's theme.

Right now ToolsAdapter builds a LayoutInflater from the constructor's context once, keeps it in the private inflater field, and uses that field in onCreateViewHolder to inflate listitem_utilities. Whatever context was handed in at construction (probably an activity or application context) decides how the theme attributes in the row layout resolve. That context can differ from the parent RecyclerView's context, which may carry a theme overlay, and then rows look wrong in that screen.

The usual fix is to call LayoutInflater.from(parent.context) inside onCreateViewHolder. The parent is already there, so the inflater always matches the view hierarchy the row joins. The cached field then has no use and goes away. The lookup is cheap next to inflation itself, so caching buys little. I still need to check whether context is used anywhere else in the class before deciding whether the constructor parameter stays. A test should check that an inflated row resolves attributes from a themed parent's context.